The stamp editor's live preview no longer compiles. The stamp and appearance-stream API it relies on has been renamed elsewhere in the codebase. The preview needs to follow the current names so the dialog keeps showing a scaled image of the stamp as its options change.

The preview code builds a mappings table of sample values (PageCount, Author, $counter) and asks the stamp for an appearance stream with createAppearance(mappings, true). It then rasterizes that stream with renderImage at the spinner percentage divided by 100, multiplied by ScreenInfo.resolutionScale. The library now exposes these operations as stamp.render(...) and appStream.createImage(...). Other callers, such as the document frame, are already moving to AppearanceStream-based types, so this dialog is probably just lagging behind the rename.

I'm only swapping the two calls and keeping the arguments and the logic around them unchanged. The null check on the stream still leaves the old preview in place, and the null check on the image still guards setIcon. I still need to confirm that render and createImage keep the old semantics, including returning null rather than throwing. A test should show that changing the scale spinner updates the preview label's icon at the expected size.